MainNavigationHandler keeps the current activity and its NavController together in a TimeSpan object. That type is meant for time spans, not for this pairing, and it ties navigation code to core.TimeSpan for no reason. The handler should hold the activity and its controller as a plain pair. Activity teardown and pending-navigation checks must keep working exactly as they do now.

Right now currentActivity is a TimeSpan, and the code reads its activity and navController fields. On teardown, the handler cancels the job. It clears currentActivity only if the stored activity equals the departing one, so a newer activity already set as current is kept. checkPendingNavigation takes the controller from currentActivity, or uses null when nothing is stored. The type is the only thing wrong here. I'll use kotlin.Pair with getFirst() for the activity and getSecond() for the controller, casting as before. A new dedicated class would also work, but it would add a type just to hold two values. Pair is already on the classpath through Kotlin.

The null checks and the comparison in Checks.areEqual stay the same. Whatever code assigns currentActivity, probably in an activity lifecycle callback, must now build a Pair with the activity first and the NavController second. I still need to find those call sites, and any other readers of the activity or navController fields. A test should cover two cases. Destroying an older activity must leave the newer current pair alone. A pending request must resolve against the pair's controller.